Several classes import RxBinding's RxView under the alias RxViewClicks. The alias adds nothing and makes the throttled click handlers harder to search for and read. Each of these classes should use RxView by its real name, and click behaviour should stay exactly as it is.

In GarageCarDetailFragment, RxView is imported from com.jakewharton.rxbinding2.view under the alias RxViewClicks. The two handlers, removeCar and backCta, call RxViewClicks.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS). The same alias appears in AddCarFragment, LocationAutoCompleteView, FavouriteAdapter, SlotAdapter and several other adapters and views. The alias does nothing: it only renames RxView, so anyone grepping for RxView.clicks misses these call sites. I'll drop the alias and refer to RxView directly. I won't rename it to something else, because the library name is what readers expect.

This is purely a rename, so the throttle windows, subscribers and comments stay as they are. The thing to check is whether any of these files already has a symbol named RxView, such as a different import, that would clash once the alias is gone. If any file still uses RxViewClicks after its import changes, it won't compile, so I need to update every file that has the alias, not only this one. No new test is needed. A compile check plus the existing click-throttling behaviour is enough to confirm that nothing changed.